The fee payment confirmation screen has two problems. The total due is wrong whenever a fee has paise, because fractional amounts are dropped before they are added up. Separately, when starting a Paytm payment fails, or updating a completed payment fails, nothing happens on screen. Parents need a correct total and a clear message in each failure case, especially when money was taken but the record was not updated.

The total loop sets amt to 0f and then adds getDueAmount().intValue() for each entry in feesLists. Because of intValue(), every due amount loses its fractional part before it is summed. As a result, tvTotal shows a truncated figure even though amt is already a float. Using floatValue() keeps the paise, so the displayed sum matches what is actually owed. A test should check that due amounts with fractions (for example two items each ending in .50) add up to the exact total rather than the whole-rupee sum.

The network callbacks fail silently. When the token request's onFailure fires, or when initializePaytmPayment throws inside onSuccess, the user is left on the screen with no feedback. The callback that updates the status after the transaction has the same empty onFailure. That case is the worst one, because the payment has gone through but the record has not. I'll use Utils.showDialog with a ConfirmationCallBck whose OK() does nothing, matching how the activity probably shows other dialogs. The start-up failures get a "please try again" message. The update failure tells the user to contact the school with their transaction details and deliberately does not suggest retrying payment. Tests should cause each failure and check that the right dialog text appears.